Several list tests reach the end of a ListView to trigger load-more, but the way they jump there is not how a user scrolls, and the load-more or "no more data" path does not reliably fire. The tests need a shared way to move a list to its last row the way a finger drag would, so paging behaviour is exercised faithfully.

Right now the tests call smoothScrollToPosition(getCount() - 1). That is a programmatic scroll, not a touch gesture, so the list's touch and scroll-state path is probably not driven the way the app's load-more footer expects. ExerciseJobsTest even scrolls back to 0 and down again to re-ask for the empty page. I want one helper in the base test class that dispatches real MotionEvents: a DOWN, eleven MOVEs from 90% to 10% of the height with a pause of 300 ms before the last one, then the UP. The pause avoids a fling, so the list lands where it was dragged and stays there. Each drag is followed by pause(50).

The loop always makes at least one drag, even when the last row is already visible. This matters for the second call in ExerciseJobsTest, where the list is already at the end but another load has to happen. It stops when getLastVisiblePosition reaches getCount() - 1, with a cap of 20 drags so an empty or short list cannot hang. PostJobsTest uses setSelection(11) to jump back to row 11. The tests still check the counts and the toast afterwards.